The JSON literal serializer parses numeric text through helpers with unclear names, l8.r_2.o0 and l8.q_2.e0. A reader cannot tell what each check accepts without looking them up. The code should say plainly that it tries the text as a long and then as a double, with the same behaviour as today.

Today the serializer hands the literal content to l8.r_2.o0 and, if that gives back a Number, encodes it as a long. If not, it asks the boolean l8.q_2.e0 whether the text looks like a double. Only then does it call Double.parseDouble, with a NumberFormatException handler that falls through to the boolean check. The same kind of calls in other files are being moved to the named kotlin.text.StringsKt functions: startsWith, endsWith, equals, replace and toIntOrNull. So I'll use StringsKt.toLongOrNull for the long step and StringsKt.toDoubleOrNull(content) != null as the guard, and import StringsKt.

I'm keeping parseDouble and the try/catch instead of using the toDoubleOrNull result directly. That way the structure stays as it is and only the helpers change, and I'll update the comment that names the guard. This only holds if o0 and e0 really behave like toLongOrNull and toDoubleOrNull, which still needs a look. Tests should pin down that integers such as "42" go out as longs, "1.5" as a double, and that "true" and non-numeric text still reach the later branches.